The map object gives callers the floor and the maximum tile size, but nothing else about which resolutions the map offers. The tile painter has to choose a zoom level that matches how many millimetres each screen pixel spans. Today it cannot ask the map for its resolutions or for the one that fits a given scale. The map should offer both, so the surface can draw tiles at the right level of detail.

Map wraps a model that already holds a map of resolution levels, keyed the way the server lists them, and a floor with a millimetre width. Nothing exposes these to callers. I'll pass the raw level map through, and I'll add a lookup that wraps each level in the library's Tiles type. That type carries a millimetres-per-pixel value, which I compute as the floor's mm width divided by the level's summed pixel width. I skip levels whose pixel width is null or not positive. When the floor or its width is missing I return null.

The choice rule is to take the coarsest level whose mm-per-pixel is at most the wanted value, so the tiles are never blurrier than the screen needs. If every level is coarser than that, I fall back to the finest one rather than returning nothing. After parcelling the tile map is empty, so the lookup returns null. Callers such as the painter probably need to handle that case. Tests should cover four cases: an exact match, a value between two levels, a value finer than all levels (the fallback), and a missing floor width.